The daily greeting notification is unreliable on Android 6 and later. The repeating daily alarm gets replaced by a one-shot alarm, so after the first firing nothing is scheduled for the next day. Users should get the greeting every day, and the test should prove the alarm stays armed.

In AppUtils, the scheduling code calls setRepeating with INTERVAL_DAY. On API 23 and up it then calls setExactAndAllowWhileIdle with the same PendingIntent. AlarmManager replaces an existing alarm for an identical PendingIntent, so the repeating alarm is superseded by a single exact one. After it fires once, nothing remains armed. I am dropping the exact call and keeping only setRepeating. Making the exact alarm re-arm itself from the receiver would be the other route, but it means extra plumbing I would rather avoid, and the repeating alarm is what the test checks for.

In BackgroundTest, the paused step currently goes through the alarm(app) helper. I want to fire the real scheduled alarm instead: take it from the shadow AlarmManager with peekNextScheduledAlarm, fire it, and idle the main looper. The test then checks that the hello notification appears and that last_notification records today. It should also check that the next scheduled alarm still has INTERVAL_DAY as its interval and that its operation's saved intent filter-equals an intent for AlarmReceiver.